The emoji detail screen's binding declares the `emoji_button` view as a pull-to-refresh recycler list (`LRecyclerView`), but that view is really the emoji's status/action button. The typed field is wrong: callers can't use the button's API, and the cast would fail when the layout is inflated. The binding should expose `emoji_button` with its real button type, so the screen can drive the button state.

The binding for `activity_emoji_detail.xml` currently types `emojiButton` as `com.github.jdsjlzx.recyclerview.LRecyclerView`. That type appears in three places: the field, the private constructor parameter, and the cast on `rootView.findViewById(R.id.emoji_button)` in the bind path. The layout element with that id is the emoji's status button, `EmojiStatusButton` from `controller.main.chat.emoji.view`. So the cast to `LRecyclerView` would throw a ClassCastException at bind time. It also hides the button's own methods from the activity.

The fix is to retype all three places to `EmojiStatusButton` and swap the import. I'm not widening the type to `View`, even though nearby bindings use plain `View` for untyped ids. That would push a cast into every caller, and the binding's job is to give a typed field per id. `LRecyclerView` is probably no longer needed here. Whether it is still used elsewhere needs a check before dropping the dependency. The null check and the `missingId` break stay as they are, so a layout without the id still fails the same way.

The activity code that uses `binding.emojiButton` may still call recycler-list methods. It needs a look and should move to the button's API. A test should inflate `activity_emoji_detail` and confirm that `bind` succeeds. It should also confirm that `emojiButton` is a non-null `EmojiStatusButton`.